The area drivers used by the tests (CartPath, HomePath, StartPath, FightPath) each carry their own copy of the routine that walks a view tree and collects the visible text. The copies have already drifted: HomePath skips a null view, while the others would throw on one. Screens should be read the same way in every driver. Each driver should keep its existing texts methods and their callers, with one shared behaviour behind them.

Right now CartPath.texts(Activity) walks the decor view with a private recursive collect. That method returns early for views that are not shown. For a TextView it adds the trimmed text when that text is non-empty. For a ViewGroup it recurses into each child in order. StartPath and FightPath have near-identical copies. HomePath's copy also returns early on a null view. The cause is copy-paste, and the fix is to keep one implementation. I could have the other drivers call into one of the existing Path classes, but they are package-private test helpers with no clear owner. So I'm putting a small public utility in com.valsaro.mizhe.core, next to AppTime, which the drivers already import. I'm taking HomePath's null-tolerant version because it is a superset of the others: a null root gives an empty list instead of an exception. That is the only change in behaviour. Order, trimming and the isShown filter stay exactly as they were.

In CartPath, texts(Activity) becomes a one-line delegation. The private collect goes away, and so do the TextView and ArrayList imports that only it and the old texts body used. shows() still loops over texts() and needs no change. View and ViewGroup are still imported. Whether anything else in CartPath still uses them needs a look before I drop them. The other three drivers get the same treatment. A test for the shared helper should pin down three things: texts come back in layout order, hidden subtrees and blank text views are skipped, and a null root yields an empty list.